On the verification code login screen, failures can leave the user stuck. If the switch check fails, returns nothing, or returns unparseable data, login silently stops instead of proceeding as if the switch were off. Errors during the one-key page flow are swallowed, and the countdown keeps running after the screen closes. Login should always recover and continue.

Right now the switch-check callback's onFinished only acts when there is no error and result is non-null. Any other case does nothing, as its own comment says. The same happens when the JSON fails to parse: the exception is printed and nothing more. The user is left on a screen that never advances and possibly still shows a loading spinner. The earlier catch block around the one-key page logic is empty, so a failure there leaves that page in a half state. I want the fallback to be the normal login path. So on an error, a null body, or a JSONException I call EnterPage(), as if the switch were off. For any other exception I at least dismiss the loading dialog with Util.dismissLoading(), because EnterPage may be what threw. In the one-key catch I log and call hideOnkeyPage().

Separately, onDestroy never cancels countDownTimer. Its ticks can then touch views after the activity is gone, so I cancel it there when it is non-null. Tests should check three things. A network error or null body reaches EnterPage. Malformed JSON also reaches it. Destroying the activity mid-countdown stops further ticks.